Every caller that reads the logged-in user's uid casts the result of AppService.getInstance().getCurrentUser() to LoginUser first. The cast is noise, it forces each file to import the model class, and it hides the type the service actually hands back. Callers in the ask module, starting with AskMineQuestionActivity, should read the uid straight from the current user. The uid each screen ends up with must not change.

Right now AskMineQuestionActivity picks its uid in one of two ways. If a "command_argument" is present, it asks the argument for "uid". Otherwise, when a current user exists, it reads the EXTRA_DATA_UID long extra. In both paths the fallback is ((LoginUser) getCurrentUser()).uid, and the first path falls back to -1 when there is no user. That cast only makes sense if getCurrentUser() is declared as some broader type. Since the service probably exposes LoginUser, or a type that carries uid, I can drop the cast and the LoginUser import. The null checks stay as they are. That keeps the -1 default and the finish() on -1, so the behaviour is identical. I want to confirm the getCurrentUser() return type before I touch anything.

The same pattern is repeated in AskOtherActivity, AskIndexFragment, VoteDetailsActivity, AskMineVoteActivity, QuestionItemAdapter, SendAnswerOldActivity, AskVoteActivity and AskQuestionDetailsActivity. All of them get the same mechanical edit, and each unused import has to go. AskVoteActivity and SendAnswerOldActivity dereference the user without a null check. That stays untouched and is outside this change. There is no runtime logic to test beyond compilation. A quick check should still confirm that each screen resolves the same uid, both with and without the extra.